The app's Robolectric tests each run under the stock Robolectric runner. Because of that, there is no single place to set up test-wide environment or runner behaviour for the project. Every test class should run under one shared project runner, so any such setup applies the same way across the whole suite.

ChannelUtilsTest is annotated with @RunWith(RobolectricTestRunner.class), alongside @Config(sdk = 35, application = Application.class). Many other test classes across the project use the same runner: the search, VIP, Plus, rebate, coupon, task, trade and resource-id tests. Anything the suite needs from the runner would have to be repeated in each class. I'm switching every one of them to a shared com.sy277.app.AppTestRunner, which probably extends RobolectricTestRunner so that Robolectric behaviour stays the same. I'm doing this rather than adding per-class setup or more @Config attributes.

In this file the change swaps the import and the RunWith argument. The @Config annotation stays as it is, so the sdk and application settings still apply. I still need to check that AppTestRunner respects @Config and does not override it. The Kotlin tests need the same edit. For ResourceIdsTest, the import still needs a look, since it may rely on being in the same package. The existing tests should pass unchanged under the new runner.